AnalogClock currently extends a support-library base class imported under the one-letter name `c`. Readers can't tell it is the AppCompat activity base. The activity should name its base class explicitly so the code reads clearly and stays consistent with the library's real API, without changing behaviour.

AnalogClock imports `android.support.v7.app.c` and extends `c`. It uses the AppCompat activity base, but the name hides that. Anyone reading the lifecycle code has to guess what the superclass provides, and the name will not match any documentation for the support library. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly. The class body, the `clock` and `audioPlayer` fields, and the broadcast handling stay as they are.

The same problem affects the material-dialogs calls in the utility class. There `f.a` should become `MaterialDialog.Builder` and the one-letter builder methods should become `title`, `content`, `positiveText`, `onPositive` and `checkBoxPromptRes`. I also want `scale` renamed to `scaleBitmap`, so every caller of `scale` needs a look. Both edits go alongside this one. A test only needs to confirm that the activity still launches and that the word buttons still refresh on "analog-clock-changed".